The host example can't yet run a parameterized SQL statement and show its results. Someone trying the example application through the host has no way to pass values for the "?" marks in a SELECT and see the rows that come back. The only code that turns the binary result blocks into readable rows sits inside a test helper. The host's sql command should bind the given parameters to the "?" marks in order, then print the result's column header followed by one line per row. This gives users a working end-to-end example of querying a data service with SQL.

Right now the only reader of the binary row format lives in the test helper ExampleSQL, in its private decode method. For each row it reads the null-indicator bytes, (n + 8) / 8 of them for n columns. If every one of those bytes is 0xff, the rows have ended. Otherwise it goes column by column. A column whose indicator bit is set prints "NULL". Column types 0, 1 and 2 are read as 2-, 4- and 8-byte big-endian integers. Type 8 is an 8-byte value printed as a java.sql.Date. Anything else is a string or decimal written as UTF-8 chunks, where each head byte gives a length in its low 7 bits and a continuation flag in its high bit. Columns are joined with " | ".

The host example needs this same logic to print rows for its sql command. Test code can't be called from the host, so I'll move the decoder into HostExample and have ExampleSQL call it. I don't want a second copy that could drift from the first. The host-side reader takes the BlockIterator rather than a single byte array. ExampleSQL then adds whatever rows it returns after the schema string. It still asserts that getNextBlock() is null afterwards and closes the statement, so its existing expectations should hold as long as the reader keeps the same row layout. The ByteArrayOutputStream import in ExampleSQL goes, because nothing there needs it once decode is gone.

On the host side, the sql command has to bind its FunctionParameters to the "?" marks in order, execute the statement, and print the schema line followed by the rows. How parameters map onto the prepared statement inside the host still needs a careful look. In particular, parameter index 0 has to land on the first "?" and not get shifted by one.

The new test needs a deployed application, and givesJDBCMetadata already builds one inline. That setup runs ProjectIndex over the example root, builds a URLClassLoader over the root and the project's directory, loads metadata through LDAppConfigMBeanImpl, and constructs the Application. I'll pull all of that into a private deploy(name) helper so both tests share it. The new test deploys under a different name, "J10sql", probably so its metadata registration can't collide with the "J10" application from the other test.

The test builds two simple parameters as XmlDataImpl values: "London" as xs:string and 1 as xs:int, with the XML Schema namespace kept in a constant. It runs a SELECT of LAST_NAME and SINCE from getCustomers filtered by CITY = ? AND CUSTOMER_ID > ?. It captures System.out into a UTF-8 PrintStream and restores the original stream and destroys the app in a finally block. That way a failure doesn't leave stdout redirected for later tests.

The assertion pins the whole output: the header "[getCustomers.LAST_NAME VARCHAR, getCustomers.SINCE DATE]" and then "Turing | 2002-06-23", each ending in "\n". That checks three things together. The parameters are bound in order, since swapping them would not produce this row. The DATE column goes through the date branch of the decoder. The printing ends lines with a plain newline, not the platform separator, which I need to keep in mind when writing the host's output code.